Small redundancies make the update-check code in the `One` object harder to read. It qualifies its own `get` call with the object name, and it gives an explicit type to a dialog builder whose type is already obvious. This should be tidied so the code reads cleanly, with no change in behaviour.

Inside `One.update`, the fetch of the update endpoint is written as `One.get(...)`. Inside the object, an unqualified `get` resolves to the same member, so the prefix adds nothing. The local `builder` is declared as `MaterialAlertDialogBuilder` and also constructed with `MaterialAlertDialogBuilder(context)`, so the type appears twice. I drop the qualifier and let Kotlin infer the builder's type. That is the idiomatic fix, and neither change should alter what gets compiled. I would keep the `builder` local as it is: the following calls to setTitle, setMessage and setPositiveButton still read fine through it, and turning them into a chained call would widen a cleanup into a restructure.

The one edge case is name resolution. I need to check that no other `get` (an import or an extension, for example) could win over the member once the qualifier is gone. I am making the same kind of cleanup in `MainActivity`, where single-use locals get inlined. Behaviour stays the same, so the tests only need to confirm that the update check still fetches and shows the dialog when a newer version is reported.